Request parameters for API calls are built through two differently named entry points on the same helper, `build` and `toMap`, and screens use them inconsistently. We want every caller to go through one consistently named utility method, so that building the key/value request map reads and behaves the same everywhere.

In this activity, the performance-detail request passes its parameters through `RequestParams.build`, zipping the keys `orgid`, `code`, `userId` and `stockType` with their values. Other screens, such as the IPO subscribe and issue pages and the replay search, call `RequestParams.toMap` for exactly the same purpose. Two names for one operation make the helper confusing. I'm moving all callers onto a single `toMap` on a utility class named like the other `*Util` helpers, rather than keeping both methods as aliases.

Some callers assign the result to `HashMap<String,String>` or a raw `HashMap`. So the consolidated method has to keep returning a `HashMap`, not a plain `Map`. The keys, values and their pairing must come out exactly as before, so that `JSONObjectAsyncTasker` sends identical requests. I also need to search the whole project for leftover `RequestParams` references before retiring that class. A test should check that the map pairs each key with its value at the same index. It should also pin down whatever the helper currently does when the key and value arrays differ in length.